The pneumatic escapement effect-start procedure declares a throwaway local holding 50 in each player branch, only so a lambda can capture it before writing it to the player capability. This is clutter. The value should be written directly, with identical behaviour for players and server players.

Right now both the PlayerEntity branch and the ServerPlayerEntity branch declare a local double _setval = 50. Each then assigns it to capability.pneumatic_escapement_start inside the ifPresent lambda and calls syncPlayerVariables. The local does nothing useful. The literal 50 can be written straight into the field, since Java widens it to whatever numeric type the field has, probably double. Removing the locals shortens the code and changes nothing.

I am deliberately keeping both branches, even though the existing comment says a server player matches both checks and gets 50 set twice. Merging or reordering them would go beyond this cleanup and is worth a separate look. The comment tying 50 to the number of active-tick calls stays as it is. A test only needs to confirm that after the effect starts, pneumatic_escapement_start reads 50 for a server player and that the variables are still synced.